Across the codebase, catch blocks and a few methods contain a statement that reads Logger.debugEnabled into an unused local and does nothing with it. This is dead code that triggers warnings and misleads readers into thinking errors get logged. It should be cleaned out wherever it appears.

In AudioDao, each of the three catch blocks around the database work assigns Logger.debugEnabled to a local named debug that is never read. Then it either returns false or falls through to the finally block. That line is the only use of Logger in the file, so the import for app.headset.util.Logger becomes dead once it goes. The same pattern repeats in the DAOs, ad items, FileUtils, CrashHandler and elsewhere. In CrashHandler the local is named debugEnable instead. I want one sweep that covers all of them.

I could replace each line with real logging. But that would change runtime behaviour and decide log policy in a pure cleanup, so I only delete. The rule is to drop the import only where Logger has no other use, and in some files that still needs a check. Behaviour has to stay identical: update returns false on an exception, and the finally blocks still call closeHelper and endTransaction. The existing tests should pass unchanged, and a build free of unused-variable warnings is the real check.